PopupRepository can't be constructed or injected at the moment. Its static logger is declared but never given a value, and its three final collaborator fields are never assigned. Make the class usable through dependency injection with a working logger, so the popup features that depend on it run.

Right now PopupRepository declares a static final Logger LOG with no initializer. It also has three final fields, actionBar, entryLookup and userManager, and nothing assigns any of them. Final fields with no initializer and no constructor assigning them won't compile, so the class is effectively unbuildable. The DI container also has nothing to call. I'll initialize LOG through LoggerFactory.getLogger on the class itself, which is the usual slf4j pattern, and add the import. For the fields, I'll add a single public constructor marked @Inject that takes the three collaborators and assigns them. Constructor injection fits better than field injection here because the fields are final and the class is marked stable.

Other code probably still needs a look: the bindings for ActionBarCallback, EntryLookup and AppUserManager have to exist in the injection graph. A test should build the repository with stub collaborators and confirm that the methods using them, such as the popup filtering that depends on the action bar's returned entries, see the instances that were passed in.